The event-data repository used across the Android UI layer is still referred to by the type name EventRepository2. The "2" suffix says nothing about what the type is and reads like a leftover from a migration. The type has been renamed in core, so the playlist presenter's factory, and the other presenter and view-model factories that inject it, must compile against the new name. Behaviour must stay exactly the same: the same providers wired in the same order, and the same presenter built. The only visible result should be a clearer type name at every injection point.

Right now ProgramPlaylistPresenter_Factory imports com.dravono.apps.core.data.EventRepository2. It uses that type in four places: the eventsRepositoryProvider field, the constructor and create() signatures (as provider3), and newInstance(). newInstance() passes the repository through to the ProgramPlaylistPresenter constructor. The repository type in core is now DataRepository, so every reference has to follow. The presenter itself, EventsPresenterFactory and JoinEventViewModelFactory are all moving to DataRepository at the same time. If this factory kept the old type, its arguments would no longer match the presenter's constructor and the build would fail.

I'm keeping the change to a pure type substitution. I leave parameter and field names alone, so eventsRepositoryProvider stays, and the newInstance parameter stays eventRepository2 even though it now looks a little odd. Renaming them would be cosmetic and would widen the change across many files for no functional gain. The parameter order (error mapper, time source, repository, bookmark toggler, scheduler) must keep matching the presenter constructor exactly, because these factories call it positionally. I could have used a type alias or kept a deprecated EventRepository2 that extends DataRepository, but that would leave two names for one concept. Since the factories and injection sites are plain code we own, a direct rename is cleaner.

Other places probably still name EventRepository2: the Dagger module or binding that provides the repository, any other presenters or view models, and test doubles. Each needs checking so the graph still resolves one binding for DataRepository. A useful test is to build the component and confirm that ProgramPlaylistPresenter_Factory.get() returns a presenter whose repository is the instance bound for DataRepository. A second test should confirm that newInstance still rejects a null repository through the presenter's eventsRepository parameter check.